In the curriculum list adapter, the distance label is built into a temporary local variable that is used once and then passed to the view. Inline it so the item binding code reads more directly, with the displayed distance text exactly as it is today.

In CurriculumAdapter's item binding, the distance text is made by calling String.format on the view_adapter_bk_dis_des resource string, with curriculumVO.getDist() as the only argument. The result goes into a local named dis, and the next statement hands it to viewHolder.distanceView.setText. The local has no other use, so it adds a line and a name without making anything clearer. That is the only reason for this cleanup. No behaviour is wrong.

I am passing the String.format call straight into setText. The format resource, the argument and the target view all stay the same, so the label text cannot change. That includes how a null or empty getDist() is rendered. I am leaving the nearby price and start-time logic alone. No callers or resources need to change. A check that the distance view still shows the same formatted string for a sample distance would be enough.